Appending text onto the current head line of the debug log corrupts the on-screen log. The rows below the joined line move down too far, so older entries get duplicated or overwritten. A head line whose text repeats the timestamp delimiter gets its content appended more than once. A message that wraps into more rows than the log holds can crash the log. Appending should replace the head row cleanly and keep older rows in order. It should never duplicate text or fail on long messages.

In `appendLinesFromHead`, the current head line is rebuilt as a fresh timestamp plus `stripTimestamp(lines[0])` plus the new text, then wrapped. The joined rows take the place of the old head row, so older rows only need to move down by `wrapped.size() - 1`. The present loop copies from `i - wrapped.size() - 1`, a shift of two rows too many. The doc comment even states the wrong case: with 20 slots and 2 wrapped rows, lines[i] takes lines[i-3]. That leaves row 2 holding a stale copy and drops real history. I'll change both the index and the loop bound to `i - wrapped.size() + 1` and rewrite the comment for the 20-slot, 2-row case: lines[i] takes lines[i-1] for i from 19 down to 1. This assumes the old head is one row. The rebuilt line always starts with a timestamp, so `wrapped` should probably never be empty, which matters because a zero size would read one slot past the end.

Both fill loops, the one in `appendLinesFromHead` and the earlier one that writes wrapped rows into `lines` and `highlighted`, index with `i` up to `wrapped.size()`. A very long message can wrap into more rows than the buffer holds and overrun it. I'll cap both loops at `lines.length` as well, so the oldest wrapped rows are dropped. When the wrap exceeds the buffer, the shift loop's bound already prevents any copying. `scrollOffset` keeps its existing clamp at `highlighted.length`.

In `stripTimestamp`, once the delimiter is found, the remaining chars are copied into `result`. The outer loop then keeps scanning, so any later delimiter in the message appends the tail again. Breaking right after the copy fixes that.

Tests should cover the following. Joining onto the head with one-row and two-row wraps keeps older rows exactly one step below, with no duplicates. A message wider than the whole buffer fills it without throwing. A head line containing a second delimiter is stripped only once.